The market and top-up screen tests each keep their own private copy of the same helper that gathers every text in a view tree. The two copies can drift apart. The text reading should live in one place that the Java screen tests share, so every test reads screens the same way.

Today MarketTest and TopupTest each carry an identical private static texts(View). It returns a TextView's text plus a newline, or recurses through a ViewGroup's children, or returns an empty string for anything else. MarketTest uses it on a bound view holder's itemView to read a row. The Screens class already holds the shared chores for the Java screen tests: the stub server and waiting on the looper. It is the natural home for this helper too, so I'll make texts public static there rather than adding a new utility class or a base test class that both tests would have to extend.

Both tests then pick it up through a static import. Their private copies go away, and the body stays the same. That means the behaviour stays the same: a TextView subclass such as a Button still counts as text, and views that are neither text nor group add nothing. Screens needs the View, ViewGroup and TextView imports, and its class comment should say it now reads view texts too. The existing assertions in both tests are enough to show nothing changed. I'll probably also check whether the View and TextView imports in the two tests are still needed.